On the automation detail screen, the condition relation ("all" or "any" conditions) is not handled correctly. The value read from "condition_relation" (default 1) should pass through its intended transformation before the screen reacts to it, both at load time and whenever it changes.

Right now `conditionRelationData` is a `BehaviorSubject` seeded from `condition_relation`, with a fallback of 1. Its hidden stream gets `doOnError(new SceneItemListener(this, 4))`. That handler only runs if the subject errors, and it never does. So handle 4 never runs, and the subscriber `SceneItemListener(this, 0)` gets the raw Integer instead of the value handle 4 is meant to produce. The same mistake, a mapper attached as `doOnError`, `doOnNext` or `doOnSubscribe`, shows up in several device screens being fixed alongside this one. In this spot the handle is clearly meant to be a mapping step, so `map` is the right operator.

I still need to check that `SceneItemListener` implements `Function` for action 4 and never returns null, because `map` fails the stream on a null result. I also need to check that what handle 0 consumes matches what handle 4 returns. A test should emit the default 1 and a changed relation value, and assert that the subscriber sees the mapped output each time.